When the server returns a successful response with no business data, the course status screen crashes. This happens when opening the courseware preview, and when fetching server time to mark the start or stop of video playback. A missing payload should be treated as "no data" instead. For courseware that means showing the "无课件数据" toast, and for playback timing it means falling back to a sensible time.

Two `onSucceed` callbacks in `CourseStatusAdapter` dereference `t.getBizData()` directly. In the courseware one, `t.getBizData().getItems()` throws if the body has no biz data. That happens even though the very next check already handles a null or empty list by showing the "无课件数据" toast and not opening a preview. In the server-time one, `serverTime.getSystemCurrTime()` is read unguarded in both the start and stop branches, so a null `ServerTime` crashes. The stop branch also calls `reportVideoPlayBack()`, so the playback report is lost along with the crash.

For courseware, I make a null biz data yield a null list, which the existing empty check already handles. For server time, I compute one `time` value up front and use it in both branches. It is the server value when present, else `System.currentTimeMillis()`. A device-clock fallback is better than skipping, because skipping the stop branch would drop the report entirely. The trade-off is possible skew between the server and device clocks. A null `getSystemCurrTime()` or an unparsable value would still throw in `Long.valueOf`, and I'm not covering that here. Tests should cover a null-biz-data courseware response showing the toast, and a null server time still setting the start and stop times and still reporting.